Screens only pick up the cast session when they resume. If a cast session starts, resumes or ends while a screen is already open, that screen keeps acting on the old state. After a disconnect, tapping play still tries to cast instead of opening a local player. After connecting, taps do not cast until the user leaves the screen and comes back. The open screen should follow the live session so taps always go to the right place.

Today DetailsActivity reads CastQueueManager.session(this) once in onResume and stores it in castSession. CastQueueManager is already a SessionManager listener: onSessionStarted and onSessionResumed call attach, and session end clears client and sets detached. None of this reaches the screen, so its castSession goes stale for as long as it stays in the foreground. HomeFragment's adapters seem to be in the same position with their castSession fields. Since the manager already hears every session change, the simplest fix is to let it forward those changes to whichever screen is visible. Making each screen register its own SessionManagerListener would mean repeating the add/remove bookkeeping in every screen. I'll have a screen register itself in onResume, at which point it receives the current session right away, and unregister in onPause. The manager keeps one slot, because only one screen is in the foreground.

For edge cases, hide should clear the slot only if it still holds the caller. Otherwise a paused screen could wipe out a newer screen that resumed first. The end-of-session callback passes null, so taps fall back to local playback. HomeFragment has to push the session into each adapter and refresh the featured row so its cast button updates. A test should start a session through the manager's callback and check that play casts. It should then end the session and check that the same open screen now plays locally.